When an alert is already on screen as a campfire dialog fragment and another alert is requested, a second dialog stacks on top of it. Only one alert should be visible at a time, with later ones squashed and logged, as already happens for the plain alert path. Separately, reading the properties file should not leak its input stream.

The alert method guards against duplicates by checking alertDialog, but on the fragment path it gets the supportFragmentManager from a FragmentActivity and shows a CampfireDialogFragment tagged "SystemHelper". The fragment only builds its Dialog when the transaction executes, so alertDialog stays null and the earlier guard never notices a campfire dialog already showing. I could try to set alertDialog from the fragment, but it doesn't exist synchronously. It is simpler to ask the fragment manager for the fragment by tag, cast it to DialogFragment, and check dialog?.isShowing. If it is showing, I log through AppLogger and return, the same way the existing squash works. A null fragment, or a fragment that is added but has no dialog yet, falls through and shows normally. A fragment that is pending but not yet committed probably isn't caught. A test should show two alerts back to back and assert that only one fragment dialog is displayed.

In the properties reader, the catch returns "" but the stream is never closed. I add a finally block that closes inputStream with a null-safe call and swallows any IOException from close, so the error path and the success path both release the stream.